On the phone number prompt for adding an account, a user can edit the number after tapping send but before the OTP response comes back. The OTP screen then opens with the edited number instead of the one the code was sent to, so verification targets the wrong number. The next screen should always get the number the OTP was requested for.

Right now the send action calls viewModel.accountRepository.sendOtpForAddingNewAccount(phoneNumber) using the field's current value. When otpAskedResponse later turns non-null, the LaunchedEffect builds AddAccountRequestModel from whatever phoneNumber holds at that moment. The comment there even says that editing before the response arrives sends the edited value. So the response and the number it belongs to can get out of step. The lambda is wrapped in remember, but it reads the delegated state when it runs, so the send itself uses the current text. Only the pairing afterwards is wrong.

I'll keep a second rememberSaveable value, sentPhoneNumber. Inside bindAction I capture phoneNumber into a local, save it to sentPhoneNumber, and send that same local, so the request and the stored value always match. Navigation then reads sentPhoneNumber and the comment gets updated to match. I use rememberSaveable and not plain remember so the value lives as long as phoneNumber does. Still, a response that shows up after recreation may not survive anyway, since the loader state is plain remember. A test should send a number, change the field before the response resolves, and then check that the navigated route carries the original number.